The map code passes coordinates and key/value pairs around as j3.f_2 objects. It reads their fields l and m and builds maps through helpers like v_2.m0, v_2.n0 and v_2.p0. None of these names say what they hold or do, so anyone reading Places, Target, RouteOverlay, MapScreens or the tests has to guess that l is x and m is y. Please move this code onto the standard Kotlin pair and map utilities, so points and name tables read plainly. Behaviour must not change: the same distances, centroids, names and drawn routes.

Right now Places builds voivodeshipNames by sizing a LinkedHashMap with v_2.m0(16) and filling it with v_2.p0 from an array of f_2 entries. cityNames comes from v_2.n0 over a similar array. Geometry treats every point as an f_2 and reads x from l and y from m. That covers distanceToSegment, the distance logic that follows it, and centroidOf. The polyline-to-segments step wraps consecutive points in a new f_2 too, so a segment is an f_2 of two f_2s. All of this works, but the names are opaque, and every comment has to explain that l and m mean the first and second value.

The shape, a two-field holder plus a map built from such holders, matches kotlin.Pair and MapsKt exactly. I want that direct swap: mapCapacity for the sizing, putAll for filling the mutable map, mapOf for the read-only one, and getFirst/getSecond for field access. I'm not adding a project-specific Point class, although the code hints at one since every pair here is an (x, y) of floats. Routes in MapScreens and RouteOverlay also use the same holder for (Target, colour), and segments use it for (point, point). A Point type would cover only one of those three uses. It would also mean translating wherever the point lists are built, while Pair just replaces the type in place. In the map code's own use, f_2 acts like Kotlin's Pair: a constructor taking two values, read back through l and m. I still need to confirm that f_2 has value equality the way Pair does.

That equality matters. RulesTest asserts that centroidOf(id) equals pointBounds() for capitals, and after the switch it will rely on Pair's data-class equals over boxed Floats. Target's pointBounds returns centroidOf for WOJ and STOLICE, so both sides become Pair. That holds as long as every producer and consumer switches together. If one site still creates f_2 while another casts to Pair, the result is a ClassCastException at runtime, not a compile error. The casts like (Pair) pts.get(0) and (Pair) first.getFirst() are unchecked. So I have to find everywhere the point lists inside Target.points are built, which is probably the static data further down in Places and maybe elsewhere, and make sure they construct Pair too.

The edge cases stay exactly as they are. For an unknown id, centroidOf still returns (0, 0). For an empty array, n is zero and both coordinates come out NaN. A degenerate segment with len2 of zero still skips the projection. Single-point targets still take the early hypot exit. An empty segment list still throws NoSuchElementException. I'll only rewrite the comments that name l and m, so they talk about first and second values, and leave the worked example in distanceToSegment untouched.

The other places that change with this one are RouteOverlay, with its route loop and centroid label drawing, and MapScreens, where it adds markers and routes. Target's pointBounds needs both its signature and its averaging loop changed, plus the header comment describing the point list. ScreensTest's tapAt and RulesTest need their imports and accessors updated. After that, the j3.f_2 and k3.v_2 imports in Places are dead and go away. k3.y_2 stays because it is still used somewhere.

For tests, the existing RulesTest case already covers most of it. Each city's pointBounds should map back to its own region through regionAt. Capitals' pointBounds should equal centroidOf. A Wisła vertex should count as within the river, and (5, 5) should fall outside everything. I'd also pin distanceToSegment with the commented example: a = (0, 0), b = (10, 0) and p = (5, 3) should give 3. One more check should confirm that voivodeshipNames and cityNames still hold all sixteen codes in insertion order.